The teleport procedure's loops use generic counters, index0 and index1. That makes the retry logic hard to follow: the outer loop makes up to five random offset draws and the inner loop steps upward up to fifteen times. The counters should say what they count, so readers can follow it. Behaviour must stay the same.

The procedure makes up to 5 draws of X, Y and Z offsets. Each offset comes from func_76136_a between -5 and 5, with a new Random for every draw. For each draw it then steps upward up to 15 times, checking that the target spot and the block above it are free. The CanTeleport flag makes later passes do nothing once a spot is found. Neither loop counter is read inside its body, so the names index0 and index1 carry no meaning. I'll rename them draw and step, which matches the wording the comments already use.

This is a pure rename. The bounds, the conditions, and the CanTeleport short-circuit stay as they are. I'm not restructuring the loops with break statements, because that would change the flow in a cleanup meant only to improve names. The same naming pass is probably going on elsewhere, such as the item fields becoming item and the attribute builder locals, but those are separate. No new test is needed. Existing behaviour, with the first free spot winning, should still hold.